The Spotify login callback handler logs through a logger object with an unclear name (`yo0.a_2.a`) and single-letter methods such as `j` and `b`. It is hard to tell which call sets a tag and which logs a message, or at what level. We want this handler, and the other places using that logger, to log through the app's standard logging library instead. The messages and the "music_music" tag should stay as they are. The query must still be left out of the logged URI, and tokens must still appear only as *** or null.

Right now `handleCallback` calls `yo0.a_2.a.j("music_music")` before each `yo0.a_2.a.b(...)`. It does this for the URI with its query cleared, for the "cannot parse result" case, and for the accessToken, refreshToken and expiresIn lines. From that pairing, `j` looks like it sets a tag for the next message and `b` looks like a debug-level log. The related call sites point the same way: `d(e)` goes to `Timber.e(e)`, `c` goes to `Timber.e`, and `f` goes to `Timber.i`. Those names tell a reader nothing, and this file does not use Timber even though Timber covers the same job.

I'll import `timber.log.Timber` and map the calls one to one: `j` becomes `Timber.tag` and `b` becomes `Timber.d`. Timber's `tag` applies only to the next log call, so each message needs its own `tag` call right before it, exactly as the old `j` calls were placed. Chaining `Timber.tag(...).d(...)` would be tidier, but keeping the separate pairs keeps the change mechanical and matches the other files being converted in the same way. The message text stays the same. The query is still removed through `buildUpon().clearQuery()`, and tokens are still shown only through `?.let { "***" }`. The parsing and the `SignResult` outcomes do not change.

The other call sites of `yo0.a_2.a` need the same conversion, for example the phone number repository, the deeplink use case, the broadcast receivers and `TaskResultObserver`. Any comments that name the old logger should be updated too. A test could plant a recording Timber tree and check three things: every entry from this handler carries the "music_music" tag, no entry contains query parameters or raw token values, and the "cannot parse result" message appears when the callback has no query.